In the ad-config parsing in KrqSdkHttp, the locals holding one entry's ad_union and ad_type codes are named in the plural (adUnions, adTypes), though each holds one int. This misleads readers. Rename them to the singular, with parsing behaviour left exactly as it is.

Inside the loop over ad entries, once the code confirms that ad_union, ad_type and ad_unit_id are present and non-null, it reads the two integer codes into locals named adUnions and adTypes. Each holds a single value for one entry, and the values go straight into AdUnion.getType and AdType.fromCode to build an AdParam. The plural names suggest collections or counts, which is wrong. So I'm renaming them to adUnion and adType.

The locals are used only inside this block, so the single AdParam constructor call is the only other place to update. Nothing else in the file or project depends on them. The presence and null checks, the default ecpm of 0 when ecpm is missing, and the append to ad_id_list all stay as they are. I'm leaving ad_unit_id's snake_case alone to keep the change to the misleading plurals. No new test is needed, and existing parsing tests, if any, should pass unchanged.